The image accessors on promo objects and on the edition host have vague, overlapping names. A plain getImage means a scaled promo picture on one class and a header picture on the other. Rename them so each says which image it returns, and align the callback PromoScreen uses to return to its parent.

Today PromoScreen's constructor asks the promo object for getImage(width). When that returns null, it asks for getFallbackImage(width) and sets bordered, so the fallback gets a black border. Ui also calls host.getImage(xOffset), but there the image is the custom header, guarded by hasCustomImages(). The same name means different things, and "custom images" hides the fact that only the header is involved. I am renaming these so each says what it returns. The promo object gets getScaledImage(width) and getThumbnail(). The fallback is now a fixed thumbnail, so it no longer takes a width. The host gets hasHeader() and getHeaderImage(xOffset).

On the key 105 dismissal path, the recordDismissal call and the finished and exitCode settings stay as they are. Only the parent callback changes, from onDismissed() to onEnter(). I am doing this with plain renames rather than adding new methods next to the old ones, so that no stale alias is left behind. Every other caller and implementer of these methods probably needs the same update, and I still need to check that onEnter really re-enters the parent the way onDismissed did. A test should check three things: a null scaled image falls back to the thumbnail with bordered set, the header path is used only when hasHeader is true, and dismissal with key 105 still records the dismissal and returns to the parent.